The paint pad screen and its old-doodle picker are hard to read because they are full of bare numbers. Touch actions are compared against 0, 1, 2, 5 and 6; Back is key code 4; the picker's request code is a literal that must match in two places; dialog backgrounds use a raw 0 colour; and the picker's result code is a plain 0. Comments exist only to decode these values. There is also some leftover clutter. I want the code to say what it means using the platform's names, with no change at all in how the screen behaves.

The paint pad leans on numeric literals that only make sense with a comment beside them. The image drag-and-rotate touch listener masks `event.getAction()` with 255 and switches on 0, 1, 2, 5 and 6, with a comment listing which action each one is. `onKeyDown` compares `keyCode` to 4, again with a comment saying that means Back. The old-doodle picker is started with request code 10017, and `onActivityResult` has a separate `case 10017`. Nothing ties those two together except that they happen to match. Both exit dialogs set `new ColorDrawable(0)` as the window background. In the picker, `setResult(0, intent)` needs a comment explaining that 0 is RESULT_CANCELED.

Every one of these values has a platform name. `MotionEvent.ACTION_MASK` is 0xff. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. `KeyEvent.KEYCODE_BACK` is 4, `Color.TRANSPARENT` is 0, and `Activity.RESULT_CANCELED` is 0. Swapping in the names changes no compiled value, so behaviour stays identical. Most of the decoding comments can then go, or shrink to the part that still says something the code does not, such as why Back takes the same path as the quit button.

For the request code I want one shared definition, not two matching literals. I'll put a `REQUEST_CODE` constant on `DmPaintOldPaper` and use it both in `loadOldDoodle` and in the `onActivityResult` case. The picker owns the interaction, so the constant belongs there, and a case label on a compile-time constant still works in a switch. I could keep the value private to the pad, but then another caller of the picker would have to copy the number again. In the picker I'll rename the `when` parameter of `onItemClick` to `position`, since that is what it is.

While I'm in here I'll remove small pieces of noise that make the code read worse without doing anything. The `String.format` calls wrap `userName` in an explicit `new Object[]` where varargs already do that. `onClickButtonSave` has a temporary that is returned right away. A void method ends with a bare `return;`. `startLoadActivity` declares `intent` and assigns it on the next line. None of these affect behaviour.

A few things need care. In the touch switch, `ACTION_POINTER_UP` deliberately falls through into `ACTION_UP`, so it stores `lastDegree` and then clears `zooming`. Only the labels change; the order and the fall-through comment stay. `Color` may not be imported yet, so I need to check the imports. The picker still reports RESULT_CANCELED even when a path was picked, and the pad's handler checks for the `selectedDoodlePath` extra, not the result code. This work is strictly a rename, so I'm not touching that here. The comment in the picker will still warn callers to check the extra.

Since nothing should behave differently, a test should pin down the existing behaviour. Picking an old doodle should still reach the request-code branch in `onActivityResult` and load the selected path. Backing out of the picker should keep the doodle that was open before. Pressing Back should still go through `onClickButtonExit` and show the prompt when there are unsaved strokes. Dragging, pinching and lifting one finger on a placed image should move and rotate it as before. The send button label should still include the user name. The exit dialogs should still show without a visible window frame.